Toast calls across the app go through helpers with unreadable names, such as `PlatformVersion.c` and `PlatformVersion.a`. Callers like the bad-file check in the video selection adapter can't tell what these calls do. The toast helpers should have a descriptive, discoverable name, with the same on-screen behaviour at every call site.

In `GetSelectVideoAdapter`, tapping a video whose file has zero length shows the `msg_alert_select_bad_file` string through `PlatformVersion.c(mContext, ...)` and returns before the selection flips. Nothing at the call site says this shows a toast. Other places use `PlatformVersion.a` with a resource id for the same purpose. The photo select adapter, the DIY photo picker, the navigation view and the hidden photo and private video screens all carry the same pattern. I'll route every one of them through `CommonUtils.showToast`, with overloads for a string and a resource id. I'm not just adding a comment at each call, because the name itself is the problem and would keep spreading.

This is a pure rename. The empty-file guard, its early return and the selection toggle stay exactly as they are. I still need to check that the new overloads build the toast the same way the old helpers did, including duration and context handling. I also need to confirm no callers of the old `PlatformVersion` methods remain before removing them. A test should pin down that a zero-length file still shows the bad-file message and stays unselected.